Font choices across the app are passed to `Fonts.getInstance().setTextViewFont` as bare integers such as 2 and 3. Nobody reading an adapter or activity can tell which typeface a number stands for, and a wrong number silently gives the wrong font. Every call site should name the font it wants so the styling is readable and harder to get wrong, with no change to how anything looks.

Today, in the city adapter and elsewhere, every text view gets its typeface from `setTextViewFont(view, n)`, where n is a raw integer. In this adapter the title, subtext, "from" label, price and currency all pass 3. Other screens also pass 2, including the three-argument form with a trailing `false` in the holiday search screen. Judging by how the numbers are used (3 on titles and prices, 2 on body text), 3 probably means Asap Medium and 2 Asap Regular. I'll confirm that against the mapping inside `Fonts` before committing to names. The fix is to give `Fonts` named constants, `ASAP_MEDIUM` and `ASAP_REGULAR`, whose values equal the existing integers. Then I replace the literals at every call site.

I'm choosing constants rather than an enum or per-font methods. Keeping the int parameter leaves the signatures of `setTextViewFont` and its overloads as they are, and it lets the edit be purely mechanical across many files with zero visual change. The main risk is mapping a number to the wrong name, or missing a call site. I'll search the whole project for remaining numeric arguments to `setTextViewFont`, including the overload with the boolean flag, and check any other indices `Fonts` accepts. A test should pin down that each constant still resolves to the same typeface the old integer did.